Several view classes build layout params with bare numbers such as -1 and -2 for width and height. Readers need comments to decode these values. The sizing should be written with the framework's named constants so that each call reads clearly on its own, and the layout behaviour must not change.

In FollowMomentQingdanPreviewView505Head, the constructor sets its own params as new LayoutParams(-1, -2). A comment above it explains that these mean MATCH_PARENT width and WRAP_CONTENT height. Where qingdan_preview_pic_vp is made visible, the pager gets a width of -1 and a computed height. That height is the first element of ScreenCalcUtil.getWidthAndHeight(mContext) plus 80dp converted via dip2px. The magic numbers work, but you only understand them from the comment. I'll swap them for LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT.

The constants hold those same values, so behaviour is unchanged. The computed pager height stays as it is. Inside this LinearLayout subclass, the bare LayoutParams name refers to LinearLayout.LayoutParams. Using the same class's constants keeps the call consistent. I'm applying the same substitution to CardBigAdapter and FollowMomentArticleWeiBoDetailsView. Each of those uses the matching params class for its constants: RelativeLayout, ViewGroup or LinearLayout. Nothing runtime-visible changes, so a compile check is enough. Optionally, a test could assert that the resulting params still report -1 width and -2 height.